When starting a video recording fails because the video snapshot cannot begin, the app only logs the exception and carries on. The camera owner is still started and the recording screen view is still logged, so the user is left in a recording state that isn't really recording. The failure should stop the countdown and show the error view.

Today the recording branch of handleRecordState hides the record controls and builds a temp video path under filesDir. It then calls cameraView.takeVideoSnapshot inside a try/catch. The catch only prints the stack trace, and execution falls through to cameraOwner?.start() and logScreenView("DetailVideo_Recording"). The comments above the path setup describe this as intended, so they have to be rewritten to match the new behaviour. The result is a UI that acts as if recording succeeded, with the countdown probably still running toward a stop that has nothing to stop.

In the catch I'll call cameraViewModel.stopCountdown() and then reuse the existing error path by calling handleRecordState(RecordState.ERROR) recursively. Then I return so the camera owner isn't started and the screen view isn't logged. I could have posted ERROR through the view model instead. But calling the handler directly keeps the change local, and it works because the function is already suspend. I still need to check that the ERROR branch restores the record controls and cleans up face tracking. A test should make takeVideoSnapshot throw, then assert that the countdown stops, the error view appears, and neither cameraOwner.start nor the screen-view log happens.